The fingering annotations in the F2L case set are written with extension-call syntax on string literals, such as "U'".toLeft(). Other parts of the project call the same helpers as plain functions that take the move as an argument. Because the two styles are mixed, the algorithm tables are harder to read and to search consistently. I want every annotated F2L algorithm to use the plain-function form, with no change to the strings that result. Each move, space, parenthesis and repeat suffix must stay exactly as it is now, so what users see does not change.

Today F2lCaseSet builds one algorithm in many of its case lists with string templates like "(R ${"U'".toLeft()} R' U) y' ...". The helpers used are toLeft, toRightThumb and toRightRing. Each is called as an extension on a short move literal, and its result is placed inside the surrounding move text. The rest of each list holds plain move strings with no annotations. The file works as it is. The problem is consistency: the same helpers are being moved to plain-function calls in OldF2lCaseSet and in the StringBuilder chains in OllCases. Having "U'".toLeft() in some places and toLeft("U'") in others makes searches across the case sets miss matches, and it makes the tables harder to scan.

The plain-function forms are available from the app.cube.model.shape package, next to the closePath and toLeftRing wrappers. They only forward to the extensions: toLeft(move) is move.toLeft(), and the others work the same way. So moving an argument from receiver to parameter cannot change any output. That is the key fact that makes this a mechanical rewrite and not a change in behaviour. I could leave the extensions in place and accept the mix, but the other case sets are being moved to call style, and F2L would then be the odd one out.

The rewrite keeps every byte of literal text around each call. This matters in a few places. Some templates hold two helper calls next to each other, such as ${toRightThumb("U'")} ${toLeft("U'")}, and the single space between them has to survive. Some groups end in a repeat suffix right after the closing parenthesis, as in "(R U R' ${toLeft("U'")})2 (R U R')". Some strings open with a helper call and have no literal text before it. The d and d' moves go through toRightRing, and F' goes through toRightThumb. Each call keeps its original helper and argument. I must not swap "U'" for "U" or drop a prime while retyping. The "U'2" text in these strings contains no helper call and is not touched.

The file has to be able to resolve the top-level functions. If F2lCaseSet lives in another package, it needs imports for toLeft, toRightThumb and toRightRing from app.cube.model.shape. The import section needs a look, and any extension imports that become unused can go. OldF2lCaseSet and OllCases get the same treatment in step. Other case sets probably still use the extension form, and I should grep for `".to` to catch the rest.

There is a naming risk. Inside the CaseSet subclass, an unqualified toLeft could resolve to a member or another in-scope function with the same name, if one exists. I should check that nothing in CaseSet or its companion shadows these names. Otherwise the call could quietly bind to the wrong thing and still compile.

For tests, the useful check is one that compares the generated algorithm strings for every F2L case with their expected values. A snapshot of the whole algorithms list works, taken before and compared after. At least one such comparison should cover a case with adjacent helpers, one with the trailing "2" suffix, and one with toRightRing. The test should also confirm that the number of cases and the number of algorithms in each case stay the same.